The account screen's public fields have meaningless names such as kj, s3, s4, s6 and s10. That makes the code that fills in wallet balance, invite code and rating count hard to follow and easy to get wrong. They should be renamed to descriptive names throughout, with no change in behavior.

In PayloadHolder, the success branch for a RatingModel does several things. It stores the server message as the invite code in accountFragment.kj. It formats the wallet value with US grouping and writes it to s3. It writes the invite code to s10 and the rates count to s6. It builds the Persian wallet label into s4. Then it sets loading. Nobody reading this can tell which TextView is which without checking AccountFragment. The same opaque fields are read in AccountStatClickListener: the wallet label goes to the purchase screen as an intent extra, and the invite code is copied to the clipboard and toasted.

I'm renaming the fields where they are declared: kj to inviteCode, s4 to walletLabel, and s3, s6 and s10 to walletText, ratesCountText and inviteCodeText. Every access site has to be updated in the same step, or the build breaks. Adding comments to the old names would not help callers elsewhere, so renaming is the better fix.

The default "کد دعوت" and the formatting stay exactly as they are. Any remaining references, such as the layout fields, still need a search. A check should confirm that the same strings still reach the views, the intent extra and the clipboard.